The protocol list adapter looks up its strings and colours by raw integer IDs, such as getString(2131232350) and getColor(2131099776). Anyone reading it cannot tell which text or colour is meant. The lookups also break silently if resource IDs are renumbered. The lookups should go through named resources instead, without changing what users see. This includes the purchase and expiry line, the action button's label, and its text colour for signed and unsigned protocols. The same cleanup is going on in other adapters and activities.

Right now ProtocolListAdapter passes literal integers to the activity's getString and getResources().getColor. One format string takes buyDateStr and expiresDateStr. Two button labels are chosen by notSigned, and two colours are chosen the same way. These numbers are generated values that can change on any rebuild, and the class doesn't import the app's R, so there's nothing named to refer to. I'll import com.example.examda.R and swap each literal for a named entry. The strings become protocol_list_adapter_text, _text_2 and _text_3. The colours become common_color_2 for the unsigned case and protocol_list_adapter_color for the signed case. That keeps the same branch-to-resource mapping, so the null-date handling and the notSigned logic don't move. The other adapters being converted take the same approach. I'd rather do that than add a lookup by name through getIdentifier or local constants. Those would still hide the reference from the compiler.

The main risk is a mismatch: a name has to point at the resource the old number meant, and these names must exist in the resource files with the right values. That still needs a look. The _text_3 entry in particular must keep two format placeholders in the same order. Otherwise getString either drops a date or throws. A test should render one signed and one unsigned protocol. It should check the button text and colour per state, and that the date line shows both dates, or empty strings when they're missing.